The SQLite adapter class has accumulated small bits of clutter that make it harder to read. There are throwaway local strings built only to be passed straight into a log call, an empty-string local kept around only to be returned at the end of a lookup, and a redundant empty-string concatenation on a value that is already a string. I want these spots tidied so the code says what it means directly, with no change to what gets logged, returned or downloaded.

Right now the database file lookup declares `file = ""` at the top, never reassigns it, and returns it only when no file in `databasePath` matches `clientId + "-"` and ".db". Inside the loop, and in two catch blocks and the manifest fetch, a local `temp` is built and then handed to `MXTLogging.Companion.WrappedLogPrintln` on the next line. The catalog download also writes `"" + GCPAssetManager.Companion.getGcp_catalog()`. None of these intermediates do any work; they are just noise.

The fix is to inline them: pass the concatenated message straight to `WrappedLogPrintln`, return the `""` literal directly when no file matches, and assign the catalog name without the leading empty string. I'm not pulling the repeated "Error in response: " logging into a helper or otherwise restructuring, since that would go beyond cleanup and the call sites are simple enough on their own. The log text stays character for character the same, and the lookup still returns the first matching file name or an empty string.

The one place that needs care is the catalog name. With `"" +` in front, a null from `getGcp_catalog()` turns into the text "null"; without it, `catalogfile` itself would be null. The getter is probably a non-null Kotlin `String`, in which case nothing changes, but I still need to check its declared type, and check how `catalogfile` is used further down in the download. No other files need to change. A test should confirm that the lookup returns the matching name, or "" when nothing matches or the directory listing is null, and that the logged messages keep their exact prefixes.